The favorite toggle in the product dialog still calls the repository the old way. It passes a request object and a numbered dispatcher, and the reworked repository no longer accepts that. It needs to build and behave as before, so users can still mark products as favorites.

Right now `SetFavoriteRequestCoroutine` fills `params` with `current_time`, `is_favorite` and `item_id`. It then hands `repository.safeApiCall` two things: `repository.dispatcher5` and a ready-made `SetProductFavoriteRequest` instance. The repository now seems to expose a single `dispatcher` and take the work as a lambda, which is how `RequestProductCoroutine` is being moved too. I'll import `setProductFavoriteRequest` as a function and call it inside the block with the same arguments. I won't keep a wrapper object, since wrapping it just to satisfy the old signature would drift from the other call sites.

The arguments go through unchanged. So does the rest of the flow: only a non-`Result.Success` result switches to `presenter.uiDispatcher`. Because the request is now built inside the lambda, a failure while building it probably ends up inside `safeApiCall` rather than escaping at the call site. That is worth confirming against `safeApiCall`. A test should check three things: the params reach the request, success leaves the UI untouched, and failure still runs on the UI dispatcher.